The detail activities for dealings, subscriptions and refunds decide whether a photo result came from the camera or the gallery by checking the bare numbers 168 and 169. These checks should use the request codes that the image helper itself defines, so they cannot drift apart.

In DealingDetailActivity, onActivityResult handles a photo only when resultCode is RESULT_OK and requestCode is 168 or 169. It then reads the path with ImageUtil.getNoCropPath and uploads it. The request codes are probably chosen wherever ImageUtil starts the camera or gallery intent, but here they appear only as magic numbers. If ImageUtil ever changes them, this branch quietly stops firing and the picked image is dropped with no error. SubscripDetailActivity and RefundingDetailActivity use the same pattern, so I'll change all three the same way.

I'll compare against ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_GALLERY. That keeps a single source of truth next to the code that launches the intents, which is better than a private constant in each activity. If ImageUtil doesn't already expose these constants, I need to add them, and they must equal whatever values it passes to startActivityForResult. Behavior stays the same only if those values are exactly 168 and 169, so that needs a look. A test should confirm that both camera and gallery results still reach the upload path.